A home activity that is already open ignores the command carried by an intent delivered to it again, for example a link opened while the home is showing. It still reads the intent it started with, so the new command never runs. The home should act on the data of the newest intent, and a test should prove it.

In NovelHomeActivity, onNewIntent calls super and then reads the command data with ResourceUtil.getIntentData(getIntent()). Nothing replaces the stored intent, so getIntent() still returns the launch intent. The command parsed is the old one, or empty, and the data in the new intent is dropped. I could pass the intent argument straight to getIntentData. But calling setIntent(intent) first also means any later code that reads getIntent() sees the latest data, and that is the usual pattern. So I update the stored intent and leave the rest of the method unchanged.

The test starts a home on the bookshelf tab and hands it a new intent whose data is novelcmd://open through the controller's newIntent. That URI is probably not a known ad link. The handling path should then log "ad link not handled: novelcmd://open" under the NovelAds tag, and I assert that through ShadowLog. I still need to confirm that the account check wrapping the command handling lets the call through under Robolectric. The test needs the Uri and ShadowLog imports.